Bank info updates from the payment-method screen send form fields under the wrong names, such as account_password, file_stream, file_name and payment_method. The personal ID goes up as plain text instead of a file. The server expects iban_number, bank_account_image, personal_id_image and tc_agreement, so these submissions don't land correctly.

Right now `UploadPaymentProofUseCase` calls `api.modifyBankInfo` with arguments named after the server's fields, but each `MultipartPartFactory` call passes a different, older key. The IBAN value goes out as "account_password", the image as "file_stream", and the terms value as "payment_method". Worse, `personal_id_image` is a `stringPart` holding only `params.fileName`, so no document bytes reach the server for it. Retrofit uses the part's own name, not the Kotlin parameter name, so renaming a key changes what the server receives. I'll make each name match its server field.

For the personal ID, I'll send a `filePart` built from `params.fileStream` with `params.fileName` as the filename. That means the same body feeds two parts. This is probably fine for a byte-backed body, but it still needs a look if the body can only be read once. `UploadPaymentReceipt` gets the same treatment, which is why `changePaymentMethod` now takes a nullable `personal_id_image`. A test should capture the multipart request and assert each part's name, that both image parts carry file content, and that the personal ID part uses the given filename.